Editing a user in the user dialog misbehaves in three ways. The dialog can fail to open when the edit setup stops early. Unchecking and then re-checking the "enabled" box still saves the user as disabled. Renaming an account expires sessions and sends the logout notice under the new name, so the user's live sessions under the old name are missed. Each of these should work as a user expects, because admins rely on this dialog to manage accounts correctly.

In the after-compose step, the guard that stops the current user from disabling their own account checks only that "editUser" is in the map before calling selectedUser.getId(). But init can return early after storing the map, and then selectedUser stays null even though "editUser" is present. That throws a null pointer exception. I add a null check on selectedUser before comparing ids, and keep the existing check order so add mode still skips the id comparison.

The checkbox handler only ever sets isUserEnabled to false when the box is unchecked. Once cleared, nothing sets it back, so re-checking the box still sends a disabled flag on update. I make the handler mirror the box in both directions.

In the save path, setAccount(account) runs before expireSessionBasedOnUserAccount and sendLogoutNotificationForSingleUser(account). Both therefore target the new name, while the user's existing sessions are probably registered under the old one. I call both with the account name as it was before the edit, then apply the new name. When the name does not change, the result is the same as before.

Tests should cover these cases. Opening the dialog when init returns early must not throw. Editing your own account must still disable the checkbox. Unchecking and re-checking must save the user as enabled. Renaming must expire sessions and notify under the old name, then save the new one. The list composer's clone probably needs to copy account, display name and permissions as well, so the edited bean keeps them.